Several places in the SDK assign a value to a local variable only to return it or pass it on at once. In the request handling, decrypted response data goes through a throwaway local before reaching `resultInfo.data`. These locals add noise. The code should read more directly, with behaviour unchanged.

In the request class, two response handlers check `Utils.hasJsonKey(jo, "data")`. Each then calls `decryptData(jo.getJSONObject("data"))`, stores the result in a local `decryptData`, and copies that into `resultInfo.data`. The local has the same name as the method, which is confusing to read, and it adds nothing. Assigning the call's result straight to `resultInfo.data` keeps the same order of evaluation. It also keeps the same exception path: a failing decrypt still throws inside the try and reaches the existing catch, which, per the comment, overwrites code and msg with -1. When the key is missing, data still stays null.

The same pattern shows up elsewhere, and I'm inlining it there too: the AES helpers, `getPackageFileMd5`, the JSON builder, the order-notice URL, and the wrapper's user ID and channel getters. No test should see a difference.